Connection and message status codes are bare numbers across the camera screens, and the same idea means different numbers: connected is 3 from the camera callback but 1 as a UI message. This is easy to misread and mismatch. The codes should be named so each comparison is clear.

In CameraManage.on_connect I currently compare the incoming status against the literal 3. The only thing tying that to "connected" is a comment pointing at the ordinal order of ConstantValue.CAMERA_STATUS (DISCONNECTED, CONNECTING, VERIFYING, CONNECTED). Meanwhile LiveActivity, MainActivity and NewLiveActivity pass messages where 1 means connected and 2 means disconnected, with other small numbers for video and record states. So "3" means connected in one place and a video state in another, and the comments have to carry the meaning.

I want the check to read as status == Ipcamera.CONNECTED, next to the camera callback interface the status comes from. I prefer that to CAMERA_STATUS.CONNECTED.ordinal(), which would keep the comparison tied to enum order. With that change, the comment on CAMERA_STATUS about on_connect no longer applies and should be dropped. Behaviour has to stay the same: the constant must still equal 3, and the Wi-Fi check still decides between connected and DISCONNECT. The activities switch to named message constants in the same pass. A test should pin that status 3 with Wi-Fi up reports connected, and with Wi-Fi down reports DISCONNECT.